The car-type selection screen calls the utility library through cryptic one- or two-letter class and method names such as `x.c` and `ar.a`. Nobody can tell from these calls what they do. The screen should use the library's readable utility names for debug logging and short toasts, as the neighbouring fragments are being moved to. Behaviour should not change: the same log output, and the same "请选择类型" toast when nothing is selected.

This activity imports `com.blankj.utilcode.util.ar` and `com.blankj.utilcode.util.x`. It uses `x.c(...)` in the two selection-changed listeners, which log the chosen car-type and car-length codes and names. It uses `ar.a("请选择类型")` in the click handler's else branch. Going by how the other fragments are being converted, `x.c` is a debug log, `x.e` an error log, `ar.a` a short toast and `ai.a().b/h` the shared-prefs getters. So I map `x.c` to `LogUtils.d` and `ar.a` to `ToastUtils.showShort`. This activity has no `ai` or `x.e` calls, so only those two imports change.

I could add a local wrapper instead, but that adds indirection, and the other files call the library directly, so I stay consistent with them. I keep the `new Object[]{...}` argument as it is. `LogUtils.d` is probably varargs, so the array passes straight through and the log content stays the same. It's worth confirming the library version actually has these named classes, since every converted file depends on that. There is no unit-testable logic here. The check is that the project compiles and a manual run still shows the toast when nothing is selected and logs both selection listeners.